The web view screen has fallen out of step with the title bar widget and the session object it relies on. Both now offer a different set of methods, so the screen's calls into them no longer match. The screen needs to work again with the current title bar and session. Everything it does today should behave as before: titles, study mode styling, the feedback entry, the right menu, logout, back and close handling, clean-up on destroy, and the store code and type in the feedback link. The screen is shared by many H5 pages, so none of this may regress.

WebViewActivity drives its title bar through a set of calls: setTitleText, showFeedbackEntry and hideFeedbackEntry, showRightMenu and hideRightMenu, showLogout(boolean), applyConfig, release, onGoBack, showCloseButton, hideBackButton, initMenuButton, and a family of setOn…ClickListener setters. It reads the store type and store list through getSession().getStoreData(). The title bar and session types it compiles against now expose a differently named surface. So the screen is the part that has to follow, and the fix belongs here rather than in a shim layer over the widget.

I am going to map each call to its current counterpart. setTitleText becomes setTitle. The feedback entry calls become showSuggest and hideSuggest, and the right menu calls become showMenu and hideMenu. showLogout(flag) becomes setLogoutVisible(flag), and applyConfig becomes setTitleBarConfig. The listener setters become setLogoutClickListener, setCloseClickListener, setBackClickListener, setMenuClickListener and setSuggestClickListener. showCloseButton(false) becomes setCloseEnabled(false), and hideBackButton becomes hideBack. Study mode styling becomes applyLightStyle. On the session side, getStoreData().getStoreType() becomes getStoreType(), and getStoreData().getStoreList() becomes getStoreInfoList(). Both still return the same kinds of values this code expects: a store type for the URL and an ArrayList of StoreInfo.

Three of these mappings are not pure renames, and I want to be deliberate about them. In onDestroy, release is replaced by clearTitleImage. I take that as the current way to drop the title bar's image resources, but I should check that it frees whatever release used to free. After webView.goBack(), the old onGoBack becomes showClose, since what the bar must do after in-page navigation is reveal the close button. The old initMenuButton becomes showMenu. The listener is set right after, and the showRightMenu branch then calls showMenu or hideMenu, so the final visibility still follows showRightMenu. The menu may be briefly visible before hideMenu runs, which I think is harmless.

Most of the logic stays as it is. The title is set from activityName when one is given. In study mode the page title is set only when activityName is empty. The feedback entry is shown only on the "意见反馈" page, with its flag tied to feedBackCount > 0. The menu is hidden on the "加盟店申请" and "完善资料" pages. Logout is shown for "选择合作方式" or when showRightLogout is set. The isNotClose branch still disables close and hides back.

The session change carries one edge case. The old chain went through getStoreData() first, and a null there would probably have thrown. The flat accessors may or may not guard against that, so I need to check what getStoreType and getStoreInfoList return with no store loaded. getStoreCode2 already checks the list with CollectionUtils.isNotEmpty and its first element for null. The feedback URL has no such guard on the store type. I should also look at whether other screens still call the old title bar or session names. They would need the same treatment, and the shared base activity's header helpers probably matter too.

Tests should fix the observable behaviour. Titles should follow activityName, and in study mode the page title should only apply when no activity name is given. The feedback entry should show only on the feedback page, and the menu should hide on the two named titles. Logout visibility should follow the title and the flag. Going back with history should show the close button. In the feedback click handler, the URL should contain storeCode from the first store and storeType from the session. getStoreCode2 should return an empty string when the store list is empty or its first element is null.